HelpGameActivity sets up its fragment through calls with unclear single-letter names such as `f().a()`, `b(...)` and an `ao` type. That makes the code hard to read and maintain. It should use the ordinary support-library fragment transaction API, the same as the other activities, without changing behaviour.

Right now onCreate gets an `ao` object from `f().a()`. It calls `b(R.id.fragment_container, fragment, HelpGameFragment.tag)` on it and then `a()`. Judging by how GameActivity is being tidied, `ao` is probably FragmentTransaction. If so, `f()` is getSupportFragmentManager, the first `a()` is beginTransaction, `b` is replace, and the final `a()` is commit. That is the same replace-then-commit flow GameActivity uses. The names give no hint of intent, and anyone reading them would have to guess.

I'll switch the import to android.support.v4.app.FragmentTransaction and write out getSupportFragmentManager().beginTransaction(), replace and commit. The container id, fragment and tag stay as they are, so the behaviour should be identical. Only the names change. I still need to confirm that `b` really maps to replace and not add, because a mismatch would show up as stacked fragments after a configuration change. The other activities being renamed at the same time still need a look too. A check should confirm that the help screen shows exactly one HelpGameFragment under HelpGameFragment.tag, including after rotation.